The view-binding class for the facility details fragment mixes helper calls with unclear one-letter names, `Utils.b` and `Utils.a`, with the readable `Utils.findRequiredView` in the same constructor. A reader cannot tell what `b` or `a` do without looking them up. Sibling binding classes, such as the campaign home, dashboard and add-member fragments, have the same problem. Every field binding here should call the descriptively named ButterKnife helper for what it does, so the class reads like the rest of the project's bindings. Binding behaviour and error messages must stay the same.

The constructor of `FragmentFacilityDetails_ViewBinding` binds several dozen fields to views in `source`. Most of them go through `Utils.b(source, id, description, Class)`: toolbar, appbar, the text fields, the layouts, the recycler and list views, and the image views. The two buttons, `btnSignUp` and `btnLogin`, use two steps. First `Utils.findRequiredView` fetches the view under a description that names both the field and its click method. Then `Utils.a(view, id, description, Class)` narrows it to `AppCompatButton` before the view is stored and given a `DebouncingOnClickListener`. `vSpace` and `vTop` are bound with `findRequiredView` alone and no type.

So the file already uses one readable ButterKnife name, while `b` and `a` carry no meaning. From their call shapes, `b` probably finds a required view and casts it to the given class. `a` probably casts a view that has already been found and uses the id and description for the error text. These match ButterKnife's `findRequiredViewAsType` and `castView` in argument order and meaning.

My plan is a straight rename at each call site. `b` becomes `findRequiredViewAsType` and `a` becomes `castView`. The argument lists stay exactly as they are, and so do the description strings like "field 'toolbar'". The existing comment about `findRequiredView` throwing when `R.id.btnSignUp` is missing stays accurate. I am keeping the find-then-cast pattern for the buttons rather than folding it into one `findRequiredViewAsType` call. The untyped view is kept in `viewBtnSignUp` and `viewBtnLogin` so the listener can be detached on unbind, and the combined "field and method" description is what should show if the view is missing. `vSpace` and `vTop` stay untyped, as their comments say.

Edge cases are mostly about keeping the mapping exact. Some field names differ from their ids: `RlTop` is bound to `R.id.rlTop`, `ld` to `R.id.vLoading`, and `collapsingToolbarLayout` to `R.id.collapsing_toolbar_layout`. These must not be "fixed" along the way. Custom types such as `MyFontText`, `LoadingCompound`, `ShimmerLayout` and `ExpandedListView` keep their class literals, so the cast targets do not change.

Other parts still need a look. This file's imports must resolve `Utils` to `butterknife.internal.Utils`. The dashboard binding imported helpers from `butterknife.c.b` and `butterknife.c.c_2`, and those imports need the same switch to `butterknife.internal` there. I should also make sure `DebouncingOnClickListener` comes from the `internal` package here. The campaign home, dashboard and add-member bindings get the same rename, and I should search the project for any remaining `Utils.b(`, `Utils.a(` or `c_2.` calls. I also need to confirm that the ButterKnife version in use really exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should bind this fragment's layout and check that every field is non-null and of the declared type. That includes both buttons, and their click listeners should still call `onSignUpButtonClick` and `onLoginButtonClick`. A second check should bind against a hierarchy missing one id, for example `R.id.btnLogin`. The exception message should still contain the description, so the failing field and method stay identifiable. A compile of all affected binding classes will catch any missed import or leftover short name.